When a token reaches the login screen through the general callback or an activity result, the details fetched belong to whoever was logged in before, not to the token's own user. The app ends up saving the wrong person's profile. Each token should load its own user's details.

getUserDetail receives an accessToken, but the request it sends relies on whatever USER-TOKEN header the shared HttpUtils instance already holds. The password login path probably sets that header through loginRequest first. onClickTongYong and onActivityResult call getUserDetail directly and never go through loginRequest. If someone is already logged in, the header still carries their token, so the detail request answers for them and their name is stored in userinfo.

The fix is to set USER-TOKEN from accessToken at the top of getUserDetail, before sending. That covers every caller in one place, so I don't have to patch each entry point separately, and it is harmless when loginRequest has already set the same value. I'll correct the comment to match. A test should log in one account, hand a second account's token to onClickTongYong, wait for the activity to finish, and check that the saved userName is the second account's.